When a runner reports another runner's post from the posts tab of a team challenge, they are sent back to the challenge, but the team challenge screen does not clearly confirm that the report went through. The wanted outcome: on returning to the challenge, a success message reading "Thank you: the post was reported." appears, and it appears only once, not again on later visits or redraws. This matters because runners who flag content need to know it was received, and a repeated message would be confusing. The behaviour should be covered by a test that runs the full flow.

Today the team challenge fragment's `hideContent` only hides the teams list. As far as I can tell, nothing on this screen listens to the shared challenge view model's `confirmSubject`. `presenter.bind` subscribes to `pageSelectedSubject` and `refreshSubject`, and the fragment itself handles description clicks. So when the report flow, probably the DispatchingConsumer path for kind 21, signals a confirmation, the team challenge screen never shows it to the user.

My plan is for the fragment to subscribe to `confirmSubject`, filtered to true values. It sets the subject back to false first and then calls `hideContent`, which will show the success snackbar instead of hiding the list. I want the reset to happen in the subscriber rather than on the reporting side. The subject is probably replayed to new subscribers, so a stale true could show the snackbar again every time the fragment is rebuilt. Clearing it where it is consumed guarantees it is shown once. `hideContent` no longer hides the list, so the `hide` import goes away.

The test should cover the whole round trip. It seeds a post with `PostsData.addPost`, opens the run club as sam, waits for the tab layout, and selects the posts tab. `rowWith` returns the post's text view, so the test climbs parents until it reaches the direct child of the RecyclerView, then clicks that row's `postsMoreButton`. A Robolectric popup menu cannot be clicked the way a user would, so the test takes the latest popup through `ShadowPopupMenu` and invokes its click listener with `menu_report`. It then fills `reportContent`, presses `reportButton`, and waits until the destination is `NewTeamChallengeFragment` and the snackbar text exists.

Two assertions pin this down. The first is the exact message text. The second is that `confirmSubject.value` is false afterwards, which is what proves the "only once" part. Asserting the subject rather than counting snackbars keeps the test independent of snackbar timing.